Custom keyboard themes style their special keys by name in the theme file (KeyShift, KeyDelete, KeySpace, KeyEnter). Nothing checks that those names still resolve to the right keys at draw time. If the name-to-key-code mapping drifts, themed shift, delete, space or enter keys silently fall back to the wrong look. The shift+enter variant should also keep the enter key's style. I want an automated check that locks this mapping down.

The theme pipeline reads a plain-text config through ThemeConfig, which can be built from an InputStream. At draw time a keyboard key is resolved in three steps. First, selectKeyMapForKey picks the key map. Then getKeyName turns the key into the theme's name for it. Finally, findKey looks up an attribute such as "Background". The weak link is getKeyName. It has to turn internal codes into the theme file's names. The codes are -1 for shift, -5 for delete, 32 for space and 10 for enter, plus -12 for shift+enter, which should reuse the enter style. A wrong mapping does not crash anything; it only makes a themed key look wrong, so no one notices until it ships.

I'll pin this with a small test next to the existing ones in ActivityLaunchersTest. It builds an inline config with a KeyboardMain block, one Row, and a distinct background for each special key. Then it asserts that each code returns its own background, and that -12 returns the enter background. Going through the real selectKeyMapForKey, getKeyName and findKey chain is better than testing getKeyName alone. It proves the name actually finds the entry in the parsed file, not just that some string comes back. Each Key is built as new Key(code, "") with row set to 3. The key-map choice probably depends on the row, so I should confirm 3 selects the main map. Distinct background values keep any mix-up between keys visible.